In the news list item view, recycled items show stale state. After an item is shown with null data it is hidden, and later real data never brings it back. In status mode, a news item whose status is neither "enabled" nor "disabled" shows the previous item's publish label, text and colour. Reused views should reflect only their current item: visible when data is present, and no status label for an unknown status.

Today setData in ZhideNewsItemCompt calls setVisibility(GONE) when the item is null, but the non-null branch never sets visibility. A recycled view that was once given null stays invisible for every later item, which the existing comment already admits. In status mode, tvStatus is made visible first, and then only the "enabled" and "disabled" branches set its text and colour. Any other status value leaves whatever the last bound item wrote, so a view can show a wrong "未发布" in red, or a stale published label.

I'll call setVisibility(VISIBLE) at the top of the non-null branch, mirroring the GONE in the else. For unknown statuses I'll add a trailing else that hides tvStatus rather than inventing a default label. There is no correct text to show, and hiding it matches the state-reset spirit of the rest of the method. I'll also rewrite both comments to match the new behaviour. Tests should bind null and then a real item and assert the view is VISIBLE. They should also bind "disabled" and then an unrecognised status (including null) with showStatus true, and assert tvStatus is GONE. The non-status path stays the same.